When starting the restart task fails in the change center, the user sees nothing, and the failure only goes to the log. Separately, when setting the field panel status fails, the warning is logged without the exception, so the cause cannot be diagnosed. Users should see an error popup for the restart failure, and the logs should include the exception.

In getInitConfigPanelComponentStatus the catch block logs a warning but passes an empty Object array instead of the exception. The stack trace is lost, and because the return in finally always wins, the failure otherwise vanishes. I pass e to s_log.warning, as the restart handler already does. I keep the finally-return behaviour and update only its comment so it says the exception is logged, not swallowed. Changing the return semantics is a separate decision.

In the restart-task catch block, the exception is only logged, so the dialog just does nothing from the user's point of view. I reuse the existing _showErrorPopup with a localized message from model.getlocalizedMessage. I still need to confirm that the key "change.editsession.confirmation.failed" exists in the resource bundle and reads sensibly in this context. The detail comes from GeneralUtil.getMessage(e). The popup goes before the log call, and the warning stays. A test should force the restart path to throw and assert that the popup is shown with that message and that the warning is logged with the exception.